CountdownTimer's fields have misleading names. The timer's key is called `offset`, its level is `size`, and its mode byte is `offsets`. The timer-update code in the packet parser reads as if it matches on a byte offset. The names should say what each field holds, so the timer code is understandable and safe to change.

In PacketParser, the timer packet scans GameScreen.timers for the first CountdownTimer whose `offset` equals the short it read, and updates that entry in place. It sets `label`, puts the second short into `size`, and sets `deadline` to now plus the seconds times 1000L. Inside CountdownTimer, `offsets` is both a constructor argument meaning a duration and a byte field meaning a type. The constructor uses type 0 to treat the argument as an absolute deadline, and checkExpired only expires type 1. The field names `offset` and `size` hide that one is a lookup key and the other a level.

I am renaming the fields to `id`, `level` and `type`, and the constructor parameter to `duration`. Behaviour stays the same. Every reader has to follow, so FrameDecoder's matching loop and level assignment change too, and any other users of these public fields probably still need a look. The `type` field keeps package access. A test should pin down that matching by `id` still updates the first match, and that a large seconds value still gives the right deadline.